The devices list screen calls library objects through short, unclear method names: single letters on the loader manager and the swipe-refresh layout, and V1() wherever the hosting activity is needed. These names do not read as the documented APIs of those libraries, so the code is hard to follow and hard to check, and it probably does not build cleanly against the libraries as published. The wanted outcome is that the screen calls the standard, documented methods by their real names and behaves exactly as it does today when loading, refreshing, syncing and showing hints.

Today the fragment keeps one loader, id 1, driven by queryArgs, whose "extra_query" value onCreateLoader reads. The init-or-restart path asks the loader manager for loader 1 through d(1). If that returns null it calls e(1, queryArgs, this), otherwise g(1, queryArgs, this). restartLoaderIfActive runs only the g branch, and destroyLoader calls a(1). The two hint methods set the header text only when swipeRefreshLayout.i() is false. Every place that needs a Context or the activity uses V1(). That covers the broadcast receiver registration and unregistration, the CursorLoader builder, the DeviceFtsLoader, getSupportLoaderManager in onCreate, the network check, and the cast to MainActivity for the offline snackbar.

The trouble is that none of these names says what it does. A reader has to infer from context that d is a lookup, e an init, g a restart, a a destroy, i a refreshing check, and V1 the activity. Those inferences are easy to get wrong. I want the calls to read as what they are: getLoader, initLoader, restartLoader and destroyLoader on the loader manager, isRefreshing on the swipe layout, and getActivity for the host. That makes the control flow checkable against the library documentation.

I considered wrapping these calls in small private helpers, or folding the init-or-restart logic into one shared method, since the same pattern shows up in restartLoaderIfActive. I'm not doing either. The goal is readability with zero behavior change, and renaming call sites in place keeps each branch exactly as it is now: same ids, same arguments, same callback. Restructuring would blur that. The duplication is small and each caller's intent is clear once the names are real.

Switching to getActivity() deserves a look at edge cases. getActivity() can return null when the fragment isn't attached. onCreate and onCreateLoader should run while the fragment is attached, so the loader manager and the loaders get a real activity. The unregister methods wrap their calls in try/catch and swallow any exception, so onDestroy continues no matter what happens there. I'm keeping that unchanged rather than reworking error handling in a rename. The sync path casts getActivity() to MainActivity for the snackbar, the same assumption the code already makes.

This isn't isolated. The bulk configuration fragment has the same pattern with loader id 7 (d/e/g/a) and other short names: u2 for orientation, i for adding an item decoration, c for item count, u on Snackbar. The nearby devices fragment has single-letter calls on the Google API client and the location settings builder, and both also use V1(). Those need the same treatment so the codebase is consistent. Any remaining call sites elsewhere in the project still need a search. A comment in the bulk fragment still refers to c() and should probably be updated to match.

A test should pin down the unchanged behavior. When no loader 1 exists, the init path initializes it with queryArgs; when one exists, it restarts it. restartLoaderIfActive does nothing when getLoader(1) is null. destroyLoader targets id 1. Both hints set the header text only while not refreshing. When the network is unavailable, refreshing stops and the offline snackbar appears without any sync being requested. An empty query should yield a CursorLoader, and a non-empty one a DeviceFtsLoader.